The callback proxies in the axon Android bridge fail on an unknown method id through a `LogUtil.e` call from the APM util package. That call is not a real throwable, and its message holds unfilled `$[methodId] $[desc]` placeholders. The shared params types also have hash-suffixed names that are unclear. Unknown ids should fail with a clear, standard exception that names the id, and the params types should have readable names.

In FileDownloadCallbackProxy, the `else` branch of the method-id dispatch throws the result of `LogUtil.e(methodId, ...)`. This drags in `com.bytedance.apm.util.LogUtil` only for this one line. It also relies on that call returning something throwable, which I would need to check. The message is a literal template with `$[methodId]` and `$[desc]` that never gets filled in, so a bad id gives no useful detail. I will throw `IllegalArgumentException("onInvoke: unknown method $methodId")` and drop the LogUtil import. An unknown id is a bad input from the caller, so that exception type fits, and it keeps the APM dependency out of the proxy.

onFailed decodes with `FuncParamsX8231ba1ec2ec9627`. The shared error params type is being renamed to `FuncParamsErrorInfo`, so the import and the decode call have to change to match. The other proxies (LarkDocsExport, SkillOperation, Skills, Asr, AsrClose, VoiceChatFileList, BoolCallback) need the same unknown-id fix, plus renames of their own hash-suffixed params types, so the generated code stays the same across all of them. A test should pass an unknown method id and check that it throws IllegalArgumentException with the id in the message. It should also check that onFailed still decodes its params and calls the callback.